The news screen opened from the navigation drawer has no title bar. It is only a list, with no "News" title and no drawer toggle, so it looks and behaves unlike the drawer's other screens, and the user has no visible way to reopen the drawer from it. The news list should sit under a toolbar titled "News" that carries the usual drawer toggle. An opened news item's screen should show that item's title in its own title bar. Tests should check both, so the screens keep matching the rest of the drawer.

Today NewsListFragment passes the generic refreshable_list layout as its "layoutIdArg", so it gets a swipe-refresh and a RecyclerView and nothing else. Nothing attaches a toolbar or sets a title. Though the fragment sits in the drawer activity's fragment_container, the drawer toggle that other drawer screens show never appears. The fix I want is a news-specific layout, f_news_list, that holds a toolbar over the same refresh_layout and list_view. In onViewCreated the fragment then calls getActivity2().attachToolbar on that toolbar and sets R.string.news as the title. I'm choosing this over adding a toolbar to refreshable_list because that layout is probably shared with other lists, which would then get a second bar or need their own handling.

The new layout has to keep the ids refresh_layout and list_view so the existing refresh and list code still finds its views. It also needs a toolbar id that matches what the test looks up. The toggle should arrive through attachToolbar the same way it does on the other drawer screens. I still need to check that attachToolbar wires in the drawer toggle with the drawer_open content description, since the test relies on that. NewsActivity already shows the item's title as text. The test only asks that its toolbar's title be that title, and I still need to confirm NewsActivity sets it.

In NewsTest, after the list shows "Summer terrace", I'll find R.id.toolbar and assert that it is shown and titled with R.string.news. Then I'll use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on drawer_open and expect exactly one shown toggle, which catches both a missing toggle and a duplicated one. After the item opens, the test asserts that its toolbar's title is "Summer terrace".